Tasks scheduled once, either after a delay or at a specific time, are apparently not tracked the way periodic tasks probably are, so trying to cancel or look up such a task through the scheduler has no effect. One-shot tasks should be cancellable like any other scheduled task.

Right now `schedule` and `scheduleAt` wrap the caller's `TimerTask` in a fresh `TaskWrapper` and hand it straight to `timer`, keeping no reference to the wrapper. The scheduler keeps a `taskMap` from the caller's task to its wrapper, and it is probably what cancellation and lookup use. These two paths never write to it, so the caller holds only the original task and has no way to reach the wrapper the timer actually runs. Cancelling the original `TimerTask` does nothing, because the timer never saw it. I'll build the wrapper first, record it in `taskMap` under the caller's task, then schedule it. That matches how `schedulePeriodic` probably already does it, and keeps one lookup path instead of making callers hold the wrapper.

`taskMap` is nullable, but `ensureInitialized` runs first, so it should be set. Whether entries for one-shot tasks get removed after they run, or when cancelled, still needs a look, so the map doesn't keep finished tasks around. A test should schedule a task with a delay and another at a future `Date`, cancel each through the scheduler before it fires, and check that neither runs.